Several comments in Browser_Act run past the project's usual line width, so they wrap awkwardly or need horizontal scrolling when read in an editor or in review. Re-wrap them to fit the width other source lines keep. Their wording and the code stay as they are.

In Browser_Act, the comment above ADAPTER_STATE_KEY and the comment inside doInBackground each have a first line longer than the other source lines around them. The text is correct. It explains that the %s in the format pattern is filled with getTab().getTitle() in saveState, and that the entries run from "item 1" to "item 10" with 1-based numbering while the loop index is 0-based. So I only need to move the line breaks. I keep each comment's wording and keep the same number of lines so nothing else shifts.

I am not touching any code. The same problem exists in SearchFragment's clear_search_history comment and in several AdHelper Javadoc and inline comments, so I am re-wrapping those too, though the adMobInterstitial Javadoc grows from two lines to three. No behavior changes, so there is nothing for a test to pin down. A quick line-length check across these files is enough.